Several classes in the native-ad code have vague names that read like well-known platform or library types, such as the asset manager that positions attribution views and the immutable list used to build the adapter future chain. A reader can easily confuse them with the standard classes of the same name, and imports can clash. The classes should get distinct, descriptive names across the project, with runtime behaviour left exactly as it is.

In TaskRunner4, case 4 casts `this.target` to `AssetManager`, reads its `adConfig`, and calls the static `applyPosition` on the layout params. It passes `attributionSettings.w` in one branch and `attributionInfo.position` in the other, and only when no slot `viewGroup` was found. Further down, the adapter futures are copied into an `ImmutableList` before `AdFutureChain` is built. `AssetManager` and `ImmutableList` probably shadow the Android and Guava types of the same names, which makes the code misleading to read and awkward to import beside those types. I am renaming the project classes to `NativeAssetManager` and `ImmutableLists`. Related classes are being renamed as well: `AssetHub` becomes `NativeAssetHub`, `AssetLoader` becomes `NativeAssetLoader`, and `ChainedFuture` becomes `FutureUtils`. The same pass also renames a few other classes in other files.

I could have used fully qualified names at the call sites instead. That would leave the confusing names in place and clutter every use, so renaming the declarations is cleaner. Nothing else should change: the same cast, the same field reads, the same `applyPosition` arguments, and the same `copyOf(futures)` before the chain starts. Every remaining reference, cast and import across the project still needs a check so the build compiles with no stale name left. Tests should pin down that attribution positioning in case 4 and the ordering of the future chain behave exactly as before.